Now that the pending investment calculator goes on to the transfer funding screen, that screen gets the product's code and description the wrong way round. It should receive each in its proper place, so the funding step shows and submits the product that was calculated.

When the funding activity builds PendingInvestmentTransferFundingFragment from its intent extras, it calls newInstance with productDescription before productCode. The parameter order of newInstance is probably productCode then productDescription, so the two strings land in each other's slots. Nothing fails at compile time because both are Strings. The fix is to swap the two arguments at this call. Renaming the extras or the fragment's parameters would spread the change further for no gain. I leave the rest of the argument list alone, including fromReinvestScreen, which still reads the "FROM_REIVEST_SCREEN" extra under that spelling.

The calculator fragment sets productCode to a short code like "Fixed" and productDescription to the page title. So a test should calculate a fixed deposit, continue to funding, and check that the funding screen treats "Fixed" as the code and the title as the description. I still need to confirm how the calculator names these extras when it starts the activity.